The JSON error logs in ManageWebSite and several fragments and tasks each spell out the tag as a hand-typed string. These tags should come from one shared constant, so that the log tag cannot drift through a typo while existing logcat filters keep matching.

Today, in ManageWebSite's server-reply handling, both the JSONException branch and the "Couldn't get json from server." branch call Log.e with the literal "ContentValues". AllPost, BusinessEnquiry, ClnExclusive, Dashboard and GetWebdetails do the same. Android's ContentValues already exposes a public TAG constant whose value is that same string. A static import of it removes the duplicated literal and leaves the emitted tag unchanged. A per-class TAG set to the class name is the more obvious option, but it would rename the tag in logcat and break any filter people rely on, so I'm not doing it here.

The static import only resolves to ContentValues.TAG where no field or local named TAG is in scope. I still need to check that none of these classes declares one of its own. I also need to check for any other Log call in these files that still uses the literal, and convert it too for consistency. The log messages stay the same. A test, or a quick logcat check, should confirm that the tag is still exactly "ContentValues" in both the parse-error path and the empty-response path.